Several color constants in PlayerColors have names that do not match how they are used. The constant named textColor actually fills thumbnails, cards and gradient ends. warningColor is the ordinary secondary text and icon tint. errorColor is a muted label and overline color. These names mislead anyone theming the player. Rename them to match their roles and keep every rendered color exactly as it is.

Today PlayerColors exposes textColor (4279178806L), warningColor (4292271090L) and errorColor (4289376724L). Their call sites show different roles. textColor is the background for the rounded thumbnail in TileContent, the QR and info cards in ChannelPreviewKt, and the end stop of the preview gradient, so it is a panel fill. warningColor colors the heading style, the preview's secondary copy and the compact-mode icon and label tint. errorColor drives the overline style and the "E<number>" label. I will rename them to panelColor, secondaryTextColor and mutedColor. I will also rename the getters getTextColor and getErrorColor to getPanelColor and getMutedColor. I am not adding new constants alongside the old ones, because two names for one value would keep the confusion alive.

The color values stay the same. This is purely a naming change, so nothing should look different on screen. Every reference has to follow. That covers TileContent, ChannelPreviewKt, AppTextStyles (headingStyle and overlineStyle) and the color scheme built in AppTypography, where textColor and errorColor are passed positionally. Callers of the two getters still need a look, and the compiler will flag any I miss. A useful test asserts that each renamed constant keeps its ARGB value and that the typography color scheme still gets the same values in the same slots.